Several activities in the visit, attendance and commodity screens look up their layouts, view ids, strings, colors and drawables through the AppResources holder and its nested LayoutRes2, IdRes2, StringRes2, ColorRes2 and DrawableRes2 classes instead of the module's generated R class. The screens should use the standard R references throughout, so resource access is consistent and easy to follow. How the screens look and behave should not change.

This activity imports com.talnodex.mgm.AppResources and uses it in initView. The layout goes through AppResources.LayoutRes2.activity_start_or_end_visit_location, and the views tv_title, cus_tv, tv_address and btn_confirm go through AppResources.IdRes2. That is an extra indirection over the generated resource class, and it is probably why resource lookups read differently across activities. I will swap the import for com.talnodex.mgm.R and reference R.layout and R.id directly, keeping every resource name the same. I am not adding a new wrapper, because the goal is to drop the indirection, not move it. I leave the CustomerVisitHelper setup and the click listener as they are.

The same swap applies to the other activities that use these holders. In some of them the holder also serves as R.string, R.color or R.drawable. CommodityManageMoreSettingActivity loses its AppResources import and gets no new import line, so I still need to check that R resolves there. R.id values are not compile-time constants in library modules, so I need to check that no switch statements depend on them. The if/else chains work either way. I should also confirm that every name exists in the generated R. A build plus a quick launch of each screen, checking the title, customer name, address and confirm button, should show that behavior is unchanged.